The BLE card-reader tests build each reader class directly (BleReadCard, BleFxylCardReader, BleZgPassportReader) and set global Constant fields by hand: the reader type, the decode image type and the passport-photo flag. They also start and stop the decode server themselves. This is not how an app uses the SDK, so the tests can pass while the real start-up path through the public API is broken, and global state set in one test can leak into the next. The tests should start the SDK for a reader type and its options the way an app does, then read through the public read methods.

Right now each test builds a concrete reader by hand. setUp starts a decode server with startDecodeServer(context, "app-ble", "key-ble") and sets Constant.decodeImageType to SERVER_DECODE. Each test then sets Constant.READCARD_TYPE, creates the reader class, calls the initNet extension and uses internal entry points: readPassive, readCard and readCardIntentWithMrz. tearDown clears Constant.isPassportPhoto, disconnects the BT channel and the BLE manager, and stops the server. So the tests exercise the reader classes but skip the dispatch an app goes through. That step picks the reader for a ReadCardType and applies the build options.

The cause is that the test harness never had a way to start the SDK the way an app does. The shared app.nfc helpers offered only the server-and-initNet pieces besides ReadRecorder. I want this test to rely on an SdkSetup JUnit rule from app.nfc. It owns the decode server lifecycle and exposes start(type) with a builder block, returning a ReadCardOutMethod. That file is outside this change, so I still need to confirm the rule exists there with that shape, and that it stops the server after each test. Assuming it does, the @Before setup and the server.stop() call can go. tearDown keeps the two disconnect calls for the BLE connections the test itself opens.

I could keep the direct construction and only move the Constant assignments into a helper. That would still bypass the real selection and configuration path, and it is exactly that path I want covered. Going through the builder also removes the need to reset Constant.isPassportPhoto by hand. The photo flag becomes an option passed at start through buildNeedPassportPhoto, and decode type is passed through buildDecodeImageType(SERVER_DECODE). I'll add a small private start(type, passportPhoto = false) helper so every test states only what differs.

The read calls then map onto the public interface. readPassive becomes readCardOnceStart, readCard becomes readCardStart, and readCardIntentWithMrz becomes readPassportStart with the same Intent and MRZ arguments, minus the context. readCardStop stays. readPassportOnZgBoard takes an explicit photo parameter: the photo test passes true, and the wrong-date-of-birth test passes false. That keeps each test's configuration visible rather than inherited from a global.

Ordering is one edge case. In the ID-card test the device is found and connected before start is called. In the FX and ZG tests, connectChannel runs first, then start, and only then is the hardware number checked. Constant.hardwareNumber is still read directly after start, so starting through the SDK has to set it as initNet did before. That needs a look in the dispatch code. Another thing to confirm is that the rule's start runs whatever network init the readers did before, since I'm no longer calling initNet myself.

The assertions should stay as they are so the tests still check real behaviour. A one-shot BLE read should give the name 张三 and id 110101199003074512, and continuous reading should report at least two successes before stop. The FX board should report hardware number C10000000007 and decode the card. The ZG board should report D20000000009 and return a passport with its photo when the photo option is on. With date of birth 900308 it should end with READCARD_FAILE and "解码失败" and no passport. If any of these now fail, the SDK start path differs from the direct reader path, and that is the regression these tests are meant to catch.